Across the codebase, library types are imported under local aliases: RxJava's SingleEmitter appears as RxEmitter, Glide's listener and target types get renamed, and some aliases, such as m0_2, q0_2 and u_2, mean nothing. Readers then have to look up the import to learn what a type actually is. That makes the code harder to follow, review and search. The task is to refer to these types by their real names everywhere, with no change in behavior. TaskErrorListener in app.firebase is one of the files affected.

TaskErrorListener imports io.reactivex.SingleEmitter under the alias RxEmitter. It stores the emitter as RxEmitter<*>. In onCanceled and onFailure it casts the emitter to RxEmitter<Any?> or RxEmitter<Optional<Any>>, depending on errorKind, and then calls the onErrorSafe or onSuccessSafe extensions from rx.single. The alias adds nothing: it is the same type under a vaguer name. A reader could mistake it for some other emitter, such as a Maybe or Observable one. That risk is real here, because rx.single defines onErrorSafe and onSuccessSafe for both SingleEmitter and MaybeEmitter.

I'll drop the alias and use SingleEmitter directly. That means the plain import, the constructor parameter type, and each cast in both when blocks. A typealias would only move the same indirection somewhere else, so it isn't the answer. The casts and the errorKind branches stay exactly as they are. Cancellation still gives InterruptedException for kind 1 and for the fallback, Optional.none() for kind 2, and IllegalStateException for kind 4. Every failure branch still forwards the exception. I'm not touching the branch logic itself, even though it repeats.

The related files need the same treatment so nothing aliased is left. That covers the single and maybe extension files in rx.single and FcmTokenCallback. It also covers the Glide types in BigPictureNotification: DataSource, RequestListener and Target. Then the SingleSource aliases in the bike and reservation handlers, the Single alias in WebBridgeAction, the Irrelevant alias in the back-press checkers, and getOrZeroLong in PastMillisPredicate. In that last one the call site has to change to getOrZeroLong(), not just the import. I should also check for name clashes once the aliases are gone, for example anything else called Target in BigPictureNotification. The check is a clean compile with resolution unchanged. A focused test could give TaskErrorListener a test emitter for each errorKind and confirm the same error or success value comes out as before.